The archive code resolves record references through the `IGetObjectForId` interface and its `getObjectForId(int)` method. `LoadContext` still implements the old `ObjectLookup` interface, so it cannot be handed to the archive. The load context needs to plug into that interface so references resolve by id during loading.

Today `LoadContext` extends `LoadBase` and implements `ObjectLookup`. It keeps `indexMap`, a `TreeMap` from record id to loaded object, and an `items` list in load order. `getItem(int)` looks an id up in `indexMap`. The archive layer now expects `IGetObjectForId` and calls `getObjectForId` on it. Other classes in the package are also being moved onto new names, for example `SaveLoadException`, `RecordType` and `CrystalValue`. So the class has to implement the new interface, or it will not compile and cannot be passed to the archive.

I'll switch the import and the `implements` clause. I'll add `getObjectForId(int id)`, which just delegates to `getItem`, rather than renaming `getItem`, so existing callers of `getItem` keep working. Because it delegates, an unknown id probably gives null, the same as `getItem`. Whether `IGetObjectForId` declares anything beyond this one method still needs a look. Any code that still refers to `ObjectLookup` also needs a look. A test should register an object under an id and check that `getObjectForId` and `getItem` return the same object for that id.